In File, Import, pressing Cancel in the file dialog wipes the problem on screen, even though nothing new is loaded. Picking a file that cannot be opened or read is also wrong: the previous population can reappear as if it had been imported, or the menu can fail with a null error. Cancel should leave the current problem untouched. A failed import should show no problem at all, rather than a stale one or an error.

Right now the Import handler removes scrollPane from the desktop and builds a fresh problem panel before it opens the JFileChooser. A user who cancels the dialog is left with an empty desktop, while samuel and henry still hold the old problem. When a file is approved, the handler assigns a new Population to henry only if reading succeeds. If FileReader or the Population constructor throws, henry keeps whatever it held before. The panel and solution are then rebuilt from that stale population. If henry was never set, henry.problemAvailable() throws.

I will move the teardown inside the APPROVE_OPTION branch, so Cancel changes nothing. In that same branch I will clear both samuel and henry before reading, so a failed read leaves henry null. The availability check then becomes a null-guarded henry != null && henry.problemAvailable(), and problemAvailable comes out false. Resetting both fields, not only checking for null, is what stops an old solution from surviving next to a new population. The dialog's parent becomes the existing problem panel, which is fine.

Other code that touches samuel or henry after an import, such as save paths or menu enabling, probably still needs a look for the null case. Tests should pin down three things. Cancel keeps the displayed problem. An unreadable file leaves no problem and throws no exception. A good file still rebuilds the problem as before.